The track-action helpers read as if they put tracks into a play queue via a generic event bus, but the call after posting the track-list event appears to mark the currently playing track rather than enqueue anything. The misleading names should go, so readers see what each action really does.

In EnqueueTracksTask2.invoke the code checks the owner context, posts a track-list event built by TrackListFactory.create with the same list in both list slots, fetches the PlaylistItemDao from AppConfig, and then calls QueueManager.enqueue with MusicService.currentTrack, that DAO and 1. The same post-then-enqueue pair repeats across PlaylistSaveTask, AddTracksToQueueAction, PlayTracksAction, PlayTracksTask, PlayAllTracksTask and PlayTracksAction2. The name "enqueue" probably hides a call that records a mark on the playing track, and "EventBus" says less than a plain poster. I plan a rename only, to EventPoster.post and FavouriteMark.store, because changing behaviour would risk breaking every caller at once.

Arguments, ordering and the null-context check stay as they are. currentTrack may still be null when it is passed in. The helper classes need renaming, and other callers need a search. Class docs that mention QueueManager need updating. A test should check that a null context fails before anything is posted, that the post comes before the store, and that the store receives the current track, the DAO and 1.